Several Java sources in the app's Compose UI layer call Kotlin standard library members through short, opaque names: u0.A, s0.i, Unit.a, and functional interfaces named n or q. These are hard to read and review, and they tie the code to names that are not the library's documented public API. Switch these references to the stable, documented Kotlin stdlib names, such as Unit.INSTANCE and the MapsKt and FunctionN types, so the code is readable and maintainable. Behaviour must stay exactly the same.

ComposeUtilsKt calls u0.A(map) to save a snapshot state map as a list of entries. Its composable lambdas return Unit.a, and the item-spacer lambda is cast to n before it is handed to androidx.compose.runtime.internal.p.b. Readers have to work out that u0.A means "map to list of pairs", that Unit.a is the Unit singleton, and that n is the three-argument function type. The comment in consumeTapGestures even names Unit.a as the constant key. The public names say all of this directly: MapsKt.toList, Unit.INSTANCE and Function3. So I'm swapping each short name for its public equivalent rather than adding wrapper helpers, which would only hide the same calls behind another layer.

The substitution has to be semantically identical. The saver comment requires toList to produce the same entry-pair list that restoreSnapshotStateMap reads back. The tap-gesture key must still be the one constant Unit instance, so the handler never restarts because of a key change. The Function3 cast has to match the lambda's three parameters: item, composer and changed. I'm updating that consumeTapGestures comment to say Unit.INSTANCE. The other Compose identifiers, like q0.e, r and i1.c, are a separate concern and I'm leaving them alone.

The same cleanup probably belongs in sibling files such as FormKt and HtmlTextKt, plus wherever else stdlib aliases appear. Any imports left unused, like kotlin.collections.s0, have to go. A useful test is a save/restore round trip of a snapshot state map that checks its entries come back equal, plus a compile check that the lambda casts still fit p.b.